The warrant callback classes no longer build against the ZenveVelWarrant screen. They import it from the wrong package and use field names the screen no longer has. The table row click must again fill the contract code box and flag the available-count query, with the same behaviour as before.

When a table row is clicked, WarrantTableClickListener scans warrant.columnKeys for the "2285" key and takes that row's value, or an empty string if the key is absent. It puts the value into warrant.codeInput and then sets warrant.loading. None of those names match the screen any more. ZenveVelWarrant sits under com.android.dazhihui, and its fields are fieldKeys, codeEdit and countQuerying. I could add old-name aliases on the screen instead, but a second boolean next to countQuerying would drift out of sync. WarrantQueryWatcher reads and CodeInputWatcher writes that same flag, so every callback should point at the real fields.

The order has to stay as it is. countQuerying is set only after setText, so watchers fired by that setText still see the flag's previous value. CodeInputWatcher, WarrantQueryWatcher, OrderClickListener and QuantityMinusListener2 need the same import and field renames. A test should check three things: a row with a "2285" column fills codeEdit, a row without that column leaves it empty, and countQuerying is true only after the text has been set.